The view-binding classes for the list screens, including the feedback list, keep their clickable views in fields named with bare hex or decimal numbers such as view7f090277 or view2131296741. Their click callbacks take a parameter called p0. These names say nothing about which view they hold. That makes unbind hard to read and easy to get wrong when someone edits a binding by hand. Each held view should carry a name that matches the view id it stands for, and the callback parameter should have an ordinary name. Binding and unbinding behaviour must stay exactly the same.

In the feedback list binding, the constructor finds three clickable views: search_Iv, nodata_refreshLayout and return_activity. It stores each one in a private field named view7f090277, view7f0901e5 and view7f09024f. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to searchIv, nodataRefreshLayout or returnActivity. In unbind, each of those fields has its listener cleared and is then set to null. Nothing about this is broken. The problem is readability. To tell which field is which, I have to match numbers back to the findRequiredView calls, and a wrong pairing in unbind would clear the wrong listener.

I will name each field after its id with a View suffix: searchIvView, nodataRefreshLayoutView, returnActivityView. I take the name from the id, not the target method. CityListActivity and AddFollowListActivity bind search_tv to searchIv, so a method-based name would be misleading there, and searchTvView is clearer. Renaming p0 to v is cosmetic, since doClick ignores the argument. The alternative would be to drop the fields and look the views up again during unbind. That changes behaviour and adds lookups, so I keep the stored-field pattern.

The same numeric fields appear in the city list, add-follow list and commodity type list bindings. Some use the 7f… hex form and others the 2131… decimal form, and nodata_refreshLayout and return_activity recur across them. I apply the same naming in all of them so the files read alike. Other bindings probably need the same treatment and still need a look. Each rename has to be applied at the declaration, the assignment and both unbind lines. A missed occurrence would fail to compile rather than misbehave quietly. The order of unbind calls stays as it is.

A test should check that clicking each bound view still calls the matching activity method, and only once for rapid taps. After unbind, every stored field should be null, each view's listener should be cleared, and the target's bound fields should be nulled as before.